The song list fragment is out of step with the shared music-list code it is built on. The list base class now hands pages over as a mutable list of mixed items, the track model calls its collected flag `isCollected`, and the request argument key and the serializable-map reader now come from different helpers. As a result the fragment no longer builds. It needs to work against these APIs again and behave as before: paging with a single trailing tip, favourite-state updates, media URL dispatch, and reading its request from the arguments.

Today `SongListFragment` overrides `applyData(refresh, list: List<MusicTrack>?)`. On a refresh it puts the page into `viewModel.sheetSongs`; on later pages it appends to it. It then copies the page into `dataList` and keeps one tip item at the end. It watches `downloadState` and sets `item.collected` on the track whose `mediaKey` matches. `initView` reads the request URL using the key from `LocalMusicCallbacks.instance.argumentKey()` and the params map from `BundleUtils.getSerializableMap(arguments)`. Each of these now points at a signature or member that has moved.

The override signature is the core fix. Other fragments on the same base, such as the recent-music one, already take `MutableList<Any>?`, so the abstract method has almost certainly changed and this override no longer matches. I am adopting that signature instead of keeping a typed overload, because a typed overload would not override anything. The view model still stores only tracks, so I keep the casts into `MutableList<MusicTrack>`. For the append path, `sheetSongs.value` is probably exposed as a read-only or differently typed list, so I cast it to `MutableList<MusicTrack>?` and keep the safe call. That way a null value still does nothing, as it does now. These casts are unchecked because of erasure. They are only correct because the tip is appended to `dataList` after the copy and never to `list`, so that ordering has to stay as it is.

I am renaming the property to `songViewModel`, as the sibling screens are doing. It probably also avoids a clash with a `viewModel` member on the base class. Every use has to follow the rename: the observers, the adapter constructor argument, and the `onDestroy` cleanup that removes the `mediaUrls` observers and nulls the value so an activity-scoped replay does not re-dispatch. The collected flag becomes `isCollected`, matching the model change seen in the other fragments.

For the arguments, I am switching the key lookup to `ArgKeys.requestKey()` and the map reader to `SongItemHelper.readSerializableMap`. The fragment no longer needs `LocalMusicCallbacks` here, and that removes an odd dependency on an activity callback's singleton just to get a string. I still need to check that `requestKey()` returns the same string the callers put into the bundle. If it differs, the fragment silently never sets a request. The `search_type_name` and `search_word` reads stay as they are.

A test should check several things. A refresh replaces `sheetSongs` with the page's tracks, and a following page appends to them. An empty page leaves the existing tip alone, and a non-empty page ends with exactly one tip. A `downloadState` pair flips `isCollected` only on the track with the matching `mediaKey`. `mediaUrls` is null after `onDestroy`. Arguments built with the request key lead to `setRequest` being called with that URL and the map.